When someone on the login screen taps the user agreement, the agreement opens, but a fresh login screen then seems to get started over it, so the agreement cannot be read before signing in. The agreement page needs to stay on top for users who are not logged in.

AgreementActivity extends BaseActivity. BaseActivity probably checks for a logged-in session and starts LoginActivity when it finds none. That fits logged-in screens, but this page is also reached from the login screen through btn_agreement. At that point no one is logged in, so the check fires and the user is bounced back to login. I could special-case AgreementActivity inside BaseActivity, or have LoginActivity pass an extra that skips the check. Both spread knowledge of this one screen into shared code. The project already has BaseLoginActivity for screens used before sign-in, so I'll make AgreementActivity extend that instead. I still need to confirm that BaseLoginActivity gives everything AgreementActivity relies on, such as ButterKnife binding and the layout and init hooks.

The same activity also shows the about page, signing and consultation agreements, and the rule pages after login. Those must keep working for logged-in users under the new base class. In the test, after clicking the agreement from the login screen, I'll go through every activity the login screen started and assert that none of them is LoginActivity. An intent's component can be null, so the test has to handle that. The existing checks on the title and URL extras stay as they are.